The base ViewHolder's visibility methods are named setVisibility2 and getVisibility2. The "2" suffix is unclear and suggests a duplicate API. I want them renamed to setVisibility and getVisibility across the holder hierarchy and every caller, with no change in behavior.

Right now ViewHolder exposes setVisibility2, which changes rootView's visibility and calls onVisibilityChanged only when the value really differs and a rootView exists. It also exposes getVisibility2, which returns -1 without a rootView so that isVisible is false. The semantics are fine; the name is the problem. I could add plain-named wrappers next to the old methods, but that leaves two entry points, and subclasses that override one would silently diverge from callers that use the other. So I'm doing a straight rename.

The override in TeamPlayerHolder has to be renamed along with it. It targets headerView rather than rootView and should keep its @Override. Every caller needs updating too: ViewHolder's own isVisible and hide, BasketballDetailActivity, JumpListHolder, BannerHolder, LoadMoreFooter, TeamPlayerHolder, TeamTeastingPanel, and the comment in LoadMoreFooter. A compile is the main check. A test could pin that isVisible stays false without a rootView and that onVisibilityChanged fires only on a real change.